Forum EventBus events are matched by bare integers such as 30001 in TopicItemPostFragment's handler and in the code that posts them. Nothing ties a sender to its receivers, so a mistyped id fails silently. The ids should be named shared values, without changing event behavior.

Right now TopicItemPostFragment's onEvent calls bindingView.refreshLayout.autoRefresh() when entity.id equals 30001. ReleaseForumActivity posts new EventBusEntity(30001) after a successful publish. The only thing that links the two is the repeated literal 30001, and ForumFragment, ForumUserInfoActivity and ForumListFragment do the same with 10007, 10005, 10003 and 1000001. I'll give each forum id a name in a single EventConstant holder in the repository package. The network state id 1000001 already seems to have a home in BaseConstant in the common module, so I'll reference BaseConstant.NETWORK_STATE and not copy it.

The values have to be compile-time constants, because ForumFragment uses them as switch case labels. Each must keep its current number so every subscriber still gets the same event. This is a rename only. A test should check that FORUM_RELEASE_SUCCESS still equals 30001, that a release-success post still auto-refreshes this fragment, and that the other ids still match their old numbers. I should also look for any remaining literal uses elsewhere.